The eBay ad carousel on the main screen sometimes shows the wrong picture on a card. When a card is reused for another item before its first picture has finished downloading, the late picture can land on the card and replace the right one. When an item's picture fails to load, the card keeps whatever picture the previous item had. Users then see a listing's title and price next to another listing's photo. Each card should only ever show its own item's picture, and should show no picture at all when that item's picture cannot be loaded.

In AdCarouselAdapter's bind method, the picture is fetched with imageLoader.loadImage, with no target view. The bitmap is placed on ebayImage only inside onLoadingComplete. The comment says this is deliberate: a failed or cancelled load leaves the card's image unchanged. That same choice causes both faults. Nothing ties a request to the card that made it, so when a recycled card is rebound, the earlier request still finishes and writes its bitmap onto the view. And because the view is never cleared, a failure leaves the previous item's picture in place.

One fix the code seems to invite is to keep loadImage and guard the callback: tag ebayImage with the URL when binding, compare the tag in onLoadingComplete, and clear the view at the start of each bind. That copies bookkeeping the loader already does. I will switch to imageLoader.displayImage with ebayImage as the target and add resetViewBeforeLoading(true) to the display options. The loader then clears the view before each load. It also tracks which URI a view is waiting for and cancels or drops a load for a view that now wants a different URI. So onLoadingComplete only fires for the item the card currently shows. I will rewrite the comment to say this. I still need to check what the listener's onLoadingComplete body does. If it calls setImageBitmap itself, that is redundant now but harmless, since it only runs for the current item.

Edge cases to think about. An item bound a second time is probably served from the memory cache, because cacheInMemory is on, so its picture should come back as the same Bitmap instance. A URL that fails must leave the view empty, not showing the previous item's picture, and resetViewBeforeLoading is what makes that happen. The RGB_565 and disk-cache settings stay as they are.

For the test, I will build an adapter over four EbayItems served by the stub server, one of them at a path that does not exist. First, bind a separate holder to item 1 and wait for its picture, so that bitmap is cached. Then bind the card under test to item 0 and immediately to item 1, bind a third holder to item 3 and wait for it, pause briefly, and idle the main looper. That gives item 0's late picture time to arrive. The card's bitmap must be the same instance as the other holder's item-1 bitmap. Finally, rebind the card to the item whose picture fails, idle, and assert that the drawable is null.

Other tests in this round cover separate behaviour, such as the widget's sync button and the calculator's input checks. They do not depend on this adapter change.